The welfare screen's ads are still tagged with generic scene ids. This affects the reward dialog's video, the native ad at the bottom of that dialog, and the task reward video. Other screens now use dedicated, named slots. Each of these three welfare placements should report and load under its own task slot, so their impressions, clicks and errors are attributed to the welfare task flow rather than to shared scenes.

WelfareActivity reads three scene ids from FuseAdManager today. The reward dialog passes rewardSceneId into RewardPlayListener. The bottom native ad's callback captures dialogSceneId. The task video path in the click handler takes taskSceneId before calling loadRewardAd. Each is paired with a posId that falls back to "" when FuseAdManager.adId is null, and that pairing stays as is. The callers elsewhere are moving to named slot fields on FuseAdManager, such as newGiftBottomSlot and nativeDialogBottomSlot. The welfare screen should follow the same pattern with task-specific slots: taskRewardSlot for the dialog's play button, taskRewardedSlot for the dialog-bottom native ad, and taskVideoRewardSlot for the task video.

I am only swapping the values these sites read and keeping the read-once-at-build timing. That way the listeners and callbacks behave as before and only the reported scene changes. One thing I still need to check is whether the old generic fields are still used elsewhere, or whether they can go. I also want to confirm that taskRewardedSlot is the right slot for a native ad whose posId is nativeAdDialogBottom, because that name reads oddly for a native placement. A test should assert that events from each of the three placements carry the matching new slot value, including when adId is null and posId is empty.